Two `ChargingTransactionInfo` records that differ only in end time compare equal, but hash-based collections still treat them as different. Putting both into a set keeps two entries. I want equal records to hash alike, so sets and map keys deduplicate them as `equals` promises.

`ChargingTransactionInfo` overrides `equals` to compare every field except `endDateTime`, but it keeps the identity-based `hashCode`. That breaks the equals/hashCode contract: a `HashSet` or `HashMap` puts equal records in different buckets and keeps both. I can't make this a data class, because the generated methods would include `endDateTime`. So I will write `hashCode` by hand over the same fields `equals` uses: `transactionId`, `equipmentUid`, `chargingRateKWH`, `totalCost`, `startDateTime`, `totalKWHCharged`, `status` and `invoiceReferenceId`. Hashing a `listOf(...)` of them keeps it short.

The subtle part is the doubles. The comment I'm adding assumes `equals` treats -0.0 and 0.0 as the same value, and I need to confirm that against its body. Boxed `Double.hashCode` tells the two zeros apart, so I add 0.0 to each double field, which turns -0.0 into 0.0. NaN needs nothing, because unequal values may share a hash. I'll update the KDoc to say `hashCode` uses the same fields. The test should check that a `hashSetOf` of two records differing only in end time has size 1.